In the documents edit screen, each time the form is refreshed, another handler for messages and the loading dialog is attached for the whole activity's life. Messages then show more than once, and the handlers outlive the fragment's view. Each message should appear once, and the handlers should end with the view.

Right now updateUI in FragmentDocumentsEdit calls observe on farmerViewModel's getShowMessage and getShowDialog with getActivity() as the owner. Those observers are bound to the activity. They stay registered after the fragment's view is destroyed. Every further call to updateUI stacks another pair, so one message gets shown several times, and the dialog's show and dismiss calls repeat. Sibling fragments such as FragmentBankEdit have the same pattern and are being fixed the same way.

I'll switch the owner to getViewLifecycleOwner() so the observers are dropped when the view goes. Then, before observing, I'll call removeObservers for that same owner on both LiveData objects, so repeated updateUI calls leave exactly one observer each. Moving the code to onViewCreated was the other option, but updateUI is probably called from more than one place. Clearing and re-adding keeps this local. A test should call updateUI twice, post one message, and check that showMessage runs once. It should also check that nothing fires after the view is destroyed.